Config and ad beans that are deserialized from JSON use a scattered mix of field-mapping annotations from the `dl.*` packages (JsonName, FieldName, an unclearly named one, and several SerializedName variants). Some of them also use a `dl` pair type. Every bean should use Gson's standard `SerializedName`, so that JSON key mapping is consistent. This matters because keys such as "noretry" or "adType" have to keep binding to their fields.

Right now ItemBean maps its fields with `dl.json.JsonName`. For example, "adType" maps to `adTypeId` and "noretry" maps to `noRetry`. Other beans use `dl.annotation.FieldName`, `dl.o0Oo0oo.OooO0OO`, or `dl.gson`/`dl.serialization` variants. ItemBean is nested inside PlacementConfig's lists, such as "parallelList" and "biddingList", so its key mapping has to line up with whatever library parses PlacementConfig. Gson is probably the parser, but I should confirm that against the actual call sites. If ItemBean's annotation isn't honored, the renamed fields quietly stay at their defaults. That would leave `noRetry` at 0 and `adTypeId` null.

The fix is a one-for-one swap of each `@JsonName(...)` for `@SerializedName(...)` with the same string. I keep every key exactly as it is. I leave the unannotated fields alone (`realEcpm`, `isBidding`, `price`), so their behavior stays the same. Writing a Gson adapter around the `dl` annotations would be an alternative, but it only keeps the fragmentation going. The other beans get the same swap. In NativeBiddingRequest, the `dl` pair type becomes `kotlin.Pair`, read through `getFirst`/`getSecond`. The ProGuard rules still need a look so that the annotated fields survive. A test should parse a sample PlacementConfig JSON and assert that `adTypeId`, `noRetry`, and `cpmLevel` on the ItemBean entries are populated.